The success screen for prepaid payments implements the service callback with parameters named paramObject, paramInt and paramString. These names say nothing about what they hold, so anyone reading the dispatch in onRequestComplete has to work out that the integer is a request code, the object is the response, and the string is an error message. The same names appear in the sibling success and menu fragments. I want these callbacks to use descriptive parameter names so the handlers read clearly, with no change to how any response, cancellation or error is handled.

Today onRequestComplete in PrepaidPaymentSuccessFragmentView takes paramObject and paramInt. It compares paramInt against ServiceCallBack.API_GENERATE_SCRATCH_CARD, API_GET_STAMP_STATUS, API_GET_POW_STATUS, API_CREATE_FAV and API_SHARE_RECEIPT. In every JSON branch it parses paramObject.toString() into a JSONObject and reads "data". In the share branch it treats the string as a file path, builds a FileProvider URI and checks that the file exists. onRequestCancel does nothing. onError clears isScratchNow and hides and stops the loader image. The logic is fine. The problem is that the parameter names are generic, so the existing doc comments have to explain what the arguments mean.

My plan is a pure rename: paramInt becomes requestCode, paramObject becomes response and paramString becomes errorMessage. I apply it to all three overrides in this class and to every use inside their bodies. I change nothing else, not the order of the branches, the try/catch around each branch, or the UI calls in onError. A reviewer should be able to check every edited line as a one-to-one substitution.

I could copy the sibling fragments and call the object parameter responseObject. That fits BillPaymentPayNewPaymentSuccessFragmentView, CharityServicePayDoneFragmentView and the two menu fragments. In this file, though, every JSON branch already declares a local val responseObject = JSONObject(...). A parameter with the same name would be shadowed inside each try block, which produces a compiler warning. It would also make "responseObject" mean the raw Any in one place and the parsed JSONObject a line later. Renaming all those locals instead would enlarge the change for no benefit. So I use response for the parameter here and accept that the name differs slightly from the other files. requestCode and errorMessage still match the rest of the set.

Since these are overrides, the names may differ from those declared in ServiceCallBack, and Kotlin warns about that for named-argument calls. I still need to check what the interface declares. If it still says paramObject/paramInt/paramString, it probably should be renamed as well so the warning goes away and implementers stay consistent. Callers inside the project probably pass these arguments by position, so the rename should not break anything, but I'll search for named-argument calls to be sure. The comments in this file already say "request code" and "file path", so they don't need edits. In the other fragments, a comment that names paramInt directly, like the one in the charity fragment, has to be updated with the code.

I see no edge cases that change behaviour. The equality checks against the request code constants stay as they are. The share branch still builds the URI before checking that the file exists, and a missing file still means no chooser opens. The JSON branches still swallow parse errors. I'm deliberately keeping the rename separate from any attempt to change those behaviours, so the history of this edit stays purely cosmetic.

For tests, the point is to show nothing moved. Each request code should still reach its own branch: scratch card and stamp status with data.status "1" should set isScratchNow, a create-favourite response with success true should hide the favourite UI, and onError with any code should reset isScratchNow and hide the loader. If such tests exist they should pass unchanged. A successful compile without new shadowing warnings in this file is the other check.